The live room list in this adapter builds its two-column grid with a helper class named `k` that exposes only single-letter methods such as `a(...)`. Nobody can tell which call sets margins, auto-expand or the span lookup. The grid should use vlayout's own `GridLayoutHelper` and its named API, with layout and spans unchanged, so the code stays readable and consistent with the other home adapters.

Today `onCreateLayoutHelper` creates a `k` with 2 columns and then calls `a` three times: once with four ints (`sideMargin, 0, sideMargin, 0`), once with `true`, and once with a `LiveRoomSpanSizeLookup`. Because the overloads share one name, what each call does can only be read from its argument types. `k` is imported from `com.quatatec.plus.statistic.pa`. I will switch to `com.alibaba.android.vlayout.layout.GridLayoutHelper` with `setMargin`, `setAutoExpand(true)` and `setSpanSizeLookup`, and keep the column count at 2. The sibling adapters call `setPadding` for their `sidePadding` values. This one uses a field named `sideMargin`, so I read its four-int call as a margin and choose `setMargin`. That mapping is worth a visual check on the gutters.

`LiveRoomSpanSizeLookup` currently extends `k.b` and overrides `b`, with `a()` as the start offset. It has to become a `GridLayoutHelper.SpanSizeLookup` that overrides `getSpanSize` and uses `getStartPosition()`, or the lookup passed to `setSpanSizeLookup` will not compile. It must keep returning 2 for view type 766661, which is the floor banner, and 1 for room cards. The `k` import can then go, though I still need to confirm nothing else in this file uses it. A test should check three things. First, banners span both columns and rooms span one. Second, the positions are offset correctly when the adapter does not start at index 0. Third, auto-expand stays on.